Several room tests wait, before tapping a seat, until the room's seat list is shown and the user is in the chat room. Each test writes out that condition inline in its own slightly different way. The waits drift apart and are hard to read. One shared "seats are shown" wait is wanted.

In RoomExtrasTest, the owner's host-seat tap currently waits on ChatClientActionUtils.isFirstConnectSuccess, on b.inChat(rid, me), and on the LiveRoomMicListView found from the window's decor view having at least one mic with a non-null getMicNum(). RoomMicTest repeats the list and inChat check against the seats view. The reason for the wait is in the comments: if the seat list is still arriving, a tap can be answered with "not on a seat" and the user is taken down again. A seat push that comes before the socket is up is lost. Copying this lambda into each test invites drift.

I'll use a shared helper, seatsShown(room, rid, me), that takes the activity and looks up the mic list view itself. This test keeps isFirstConnectSuccess outside the helper because the owner's host-seat flow needs the socket's first connect. The helper probably lives in a common test base, which still needs a look. The assertions after the wait stay as they are: artist_uid in members and the music icon becoming visible.